Every time a device search starts in the Bluetooth 3.0 service, it registers a new receiver for "device found" broadcasts. That receiver is never unregistered. After repeated searches, several receivers are listening at once, so each discovered device can be reported more than once. When the service is destroyed, its receivers stay registered, and Android usually warns about a leaked receiver. Repeated searches should share one listener for the life of the service, and that listener should go away when the service is destroyed. Add a regression test for this.

Today, the search path in BlueToothService3_0 builds an IntentFilter for BluetoothDevice.ACTION_FOUND, creates a local BluetoothReceiver, and calls registerReceiver each time it runs. Nothing holds a reference to that receiver, so nothing can unregister it. onDestroy only unregisters from EventBus. The result is that receivers pile up with every search, each one handles the same ACTION_FOUND broadcast, and they outlive the service.

I'll keep the receiver in a field. The search path registers it only when the field is null, so the first search creates and registers it and later searches reuse it. onDestroy unregisters it if it was ever created. I considered the other obvious shape, unregistering at the end of each search or re-registering every time. But the code has no clear "search finished" hook where unregistering would belong, and tying the listener to the service's lifetime matches where it is torn down anyway. The null check in onDestroy matters because a service that never searched has nothing registered, and unregisterReceiver throws for a receiver that was never registered. I don't null the field after unregistering, since nothing runs on the service after onDestroy.

The test needs Bluetooth LE reported as a system feature, because the bridge probably checks it. It drives two searches through BlueToothServiceBridge3_0.startDiscover against a service created with Robolectric's ServiceController. The bridge and service probably talk over EventBus, so the created service should receive both requests. The test counts the application's registered receivers whose filter has ACTION_FOUND. It should see exactly one after two searches and zero after destroy(). That pins both the deduplication and the cleanup. The test class needs new imports for BluetoothDevice, PackageManager, the two service classes and ServiceController.